The preview-matches fallback in the auto-tag rule edit screen builds its empty result in a roundabout way. It declares a typed local through an import alias used nowhere else and then returns that local. I want this simplified so the code reads plainly, with behaviour staying exactly the same.

In AutoTagRuleEditViewModel, the preview computation ends in a getOrElse handler. That handler rethrows CancellationException and logs through ErrorReporterHolder. It then declares `val result: List<CallWithAiAndTags> = emptyList()` and returns `result`. The only reason the `app.calllog.Call as CallWithAiAndTags` import exists is to spell that local's type. The explicit type adds nothing. The success branch should already fix the element type for getOrElse, so a bare `emptyList()` as the last expression probably infers the same List type.

I'll return `emptyList()` directly and drop the alias import, which then has no other use here. Cancellation handling, the debug log, and the later `_uiState` copy with `loading = false` and `previewMatches = matches` stay as they are. The main risk is inference. If the compiler can't work out the element type, I'd add a type argument to emptyList instead of putting the local back. A test should confirm that a failing preview still leaves previewMatches empty with loading cleared, and that cancellation still propagates.